Several screens call the base fragment by names it does not offer: a view scope, the refresh layout, state handling, the app navigator, an injection hook on attach, and a refresh-data callback. They should build and behave as intended, without breaking screens that use the current names.

The base fragment keeps its collaborators under its own names: `androidViewLifecycleScope`, `swipeRefreshLayout`, `handleViewModelState` and `iNavigator`. Swipe refresh goes through `reloadWhenSwipeRefresh` to an empty `onRefreshRequested`. Screens written against `viewScope()`, `swipeRefreshLayout()`, `handleState(...)`, `navigator()`, `injectDependencies()` and `onRefreshData()` find none of these. I could rename the existing members, but screens such as `DrivingHabitFragment` use `iNavigator` directly, so renaming would break them. Instead I add thin public accessors that delegate to the existing members. I also add a protected, empty, open `injectDependencies` hook, which a screen's generated Hilt base can probably call on attach.

For refresh, `onRefreshRequested` now calls a new open `onRefreshData`. A screen that overrides only `onRefreshData` then reacts to swipe refresh. One that overrides `onRefreshRequested` without calling super skips it, which is acceptable. Tests should pin that a swipe reaches an `onRefreshData` override, and that `handleState` and `navigator()` return the same results as the originals.